The click handler no longer builds against the current APIs. Strict privacy popups now expose their navigation flag differently, and the debouncer wants its action as a plain no-argument function. It must compile again without changing behaviour in the privacy-popup and profile-photo flows.

Right now the strict privacy popup branch assigns `popup.canNavigate = false` with property syntax. Other callers move to `setCanNavigate(...)` and read the flag with `canNavigate()`, so the popup probably exposes the flag only through explicit accessor methods now, and the assignment no longer resolves. I switch it to the setter call. The outcome stays the same: navigation is turned off whatever the result, and only on success does the `MBDialog` get dismiss enabled and then dismissed.

In the profile photo branch, a `DispatchLambda` is handed straight to `debouncer.debouncedAction`. The compiler probably can't treat it as the expected type. I cast it to `() -> Unit` at the call site instead of changing `DispatchLambda` itself. That class is index-dispatched and used widely, and other call sites handle the same problem with the same local cast. I still need to confirm that `DispatchLambda` really implements a no-argument function type, because if it doesn't, the cast fails at runtime. A test should check two things. First, that a failure leaves navigation disabled and does not dismiss the dialog, while a success dismisses it. Second, that the debounced profile photo action runs exactly once, straight away.